CollectionUtils leans on two unclearly named helpers, qo.g for the empty result and d6 for wrapping arrays. That makes asListOf and its ArrayList-building sibling hard to read and trust. Both methods should use recognisable standard types and keep exactly the behaviour they have today.

Today asListOf returns the array wrapped as a list when it is non-empty, and otherwise returns the shared qo.g; the Javadoc says so too. The other method returns a fresh ArrayList for empty input and otherwise copies from new d6(objArr, true). Neither name says what it is. From its use qo.g is probably the Kotlin empty-list singleton, and d6 with true is probably an array-backed list view. That view is only read during the copy, so Arrays.asList(objArr) gives the same ArrayList contents. For the empty case I point at kotlin.collections.EmptyList.INSTANCE and not Collections.emptyList(), because callers may rely on identity or equality with the Kotlin singleton. I update the Javadoc to match.

Other files are being renamed in the same pass, and I still need to check that nothing else in the project relies on qo or d6. A test should pin four things: empty asListOf returns EmptyList.INSTANCE, non-empty input keeps its order, the copy method returns a new ArrayList for empty input, and for non-empty input the copy matches the elements and is independent of the source array.